In the download task's copy loop, the scratch array is named `length`, yet it holds the bytes read from the response rather than any length. Next to `len` and `total`, this misleads anyone reading the progress and write logic. The array should have a name that matches its purpose, with no change in behaviour.

The loop in DownLoadTask reads from the response body's byte stream into a 2048-byte array called `length`. It adds each `len` to `sum`, writes that slice to the FileOutputStream and publishes progress against `total`, which is -1 when the server sends no content length. Three length-like names sit side by side: `len`, `total` and an array named `length`. That makes it easy to misread `out.write(length, 0, len)` as writing some count. Renaming the array to `buffer` in its declaration, in the `in.read` call and in `out.write` is enough. The array is local to this method, so no other code depends on the name. Another file is being tidied up by renaming in the same way.

I am keeping the array size, the cancellation check in the loop condition, and the progress publishing exactly as they are. Behaviour should not change. Existing download tests that check progress values and file contents should still pass unchanged. No new test is needed, because nothing observable changes.